The shared app config uses misleading names. The field called the login token actually holds the push registration id that the login form sends as jid. The "logged in" flag actually means the id still has to be posted. The "device id" holds pending push-extra JSON. Readers misread the login and push flows because of this. Rename these fields to say what they hold, with no change in behaviour.

In the login request, the code reads AppConfig.token, which is really the JPush registration id that MyReceiver writes. If it is null or empty, the code sets AppConfig.isLoggedIn to true and sends an empty string. That same value goes into the jid key of the alphabetically ordered signature string and into the form's jid field. The flag is not a login state. MainActivity and the receiver use it to mean "post the jid when it arrives", and the success callbacks clear it. The comments already try to explain this, but the names say the opposite. So I am renaming the fields rather than adding more comments: token becomes jid, isLoggedIn becomes jidPending, and deviceId becomes pushExtra.

The rename is mechanical, so it has to reach every user. That means this screen, MainActivity, MyReceiver, both response callbacks, and the tests. I still need to search for any other readers. The null-jid branch must behave exactly as before: it sets the pending flag and falls back to "", and the signature and form stay in step. SessionTest should still check that a null jid at login leaves the pending flag set. It should also check that the main screen clears the flag once it has posted a non-empty jid.